Starting navigation to a dispatched event breaks when the event's address contains characters with meaning in a URI, such as '&', '#', '?' or spaces. The address text is cut off or misread, and the navigation app can go to the wrong place or drop the travel mode. The whole address should reach the navigation app intact, and the driving mode should still apply.

Right now navigateToEventNonVerified builds the navigation URI by pasting dispatchedEvent.getAddress() raw between "google.navigation:q=" and "&mode=d", then passes the string to Uri.parse. If the address holds an '&', everything after it becomes a separate parameter. A '#' turns the rest into a fragment, which can also swallow the "&mode=d" that follows. So the query the navigation app receives no longer matches the address. The fix is to run the address through Uri.encode before putting it into the string. Uri.encode escapes every character except letters, digits and _-!.~'()*, unlike building with Uri.Builder, which fits this opaque "google.navigation:" scheme poorly. I'll update the method's doc comment to say the address goes in encoded.

Edge cases are addresses with '&', '#', '?', '=', non-ASCII letters and spaces. The method still needs dispatchedEvent to be non-null. A test should give an event an address containing '&' and '#', call the method, and check that the q parameter of the fired intent's data decodes to the full address and that mode is still "d".